The Javadoc comments on the merchant-side controller tests still begin with "Job N:" or "Jobs N-M:" markers, for example "Job 9:" on sendExpress and "Jobs 10-13:" on orderViews. These numbers point at a work breakdown that someone reading the tests has no access to. They add noise and will mislead once the numbering no longer matches anything. Each comment should describe only what its test checks. The test bodies and their behaviour should stay exactly as they are, so that the tests read on their own.

In the merchant order controller test, each test method has a one-line Javadoc that opens with a job label: "Job 9:" on sendExpress and sendRefusals, "Jobs 10-13:" on orderViews, then "Job 14:" to "Job 16:" on delete, statusNum and list. The text after the label already says what the test asserts. For example, the sendExpress comment says the invoice and its line are written, the lines are delivered, the order waits for receipt and deliverGoods is pushed. The label adds only a number tied to an outside plan, and nothing in the code depends on that number.

The fix is simple. I drop the prefix and keep the description. Where the remaining text begins a sentence, I capitalise its first word, as in "Invoice and its line written…" and "The merchant deletes an order…". I leave "status/num answers the empty OrderCountVo." in lower case because it names the endpoint path literally. I could rewrite the comments more fully, but the descriptions are accurate as they stand. Keeping them means the edit stays a pure cleanup and touches no test logic.

The same labels run through the sibling tests. MerchantInfoControllerTest uses Jobs 1 to 6 on baseInfo, configInfo, configEdit, settlementInfo, settlementEdit and switchToggles. MerProductRuleControllerTest uses Jobs 7 and 8, including one multi-line Javadoc. I strip the labels there in the same way so the numbering does not survive in some places and vanish in others. It is worth searching the test tree for any other "Job " prefixes in comments, since more labels probably exist beyond these classes.

No behaviour changes. Method names, annotations, SQL and assertions all stay as they are. No new test is needed. The existing suite should simply still compile and pass, which shows the edit touched comments only.